MarketEntity validates its constructor arguments and compares fields in equals through calls to an unclear helper, cfj, whose methods are named only a and b. Anyone reading the class cannot tell what those calls do. The calls should use the standard, readable Kotlin runtime helpers, and behaviour should stay exactly the same.

Right now the MarketEntity constructor calls cfj.b on marketName and on market, passing the parameter name as a string, which reads like a non-null parameter check. In equals it calls cfj.a on marketName and on market, which reads like a null-aware equality test. The same cfj.b call appears in TradingApiClient and HistoryTickDataSource, and TradingRepository uses Intrinsics.b in the same places. So the plan is to point all of them at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual.

For this class I add the Intrinsics import and swap those four calls. I leave the argument strings, the casts to Object, and the timestampUtc == comparison unchanged. A test should cover three cases. A null marketName or market must still throw. Two instances with equal fields must be equal. An instance whose timestamp differs must not be equal. Whether cfj is still used anywhere else in the project needs a separate look.